The follow/talent screen has several crash and behaviour problems that users hit. Tapping a streamed episode crashes the app when the station list has not loaded or has no priority-1 station. The ad banner setup crashes when the user-profile banner list is empty. Tapping the episode that is already playing sometimes restarts it instead of pausing, when its stored id differs from the player's id only by backslashes. After the sections are reset to expanded, the lists can stay hidden even though the arrows point down. The screen should handle all of these without crashing and behave consistently.

The expand-all reset sets isStationsVisible, isPodcastVisible, isProgramsVisible, isTalentsVisible and isUsersVisible to true and switches each button to arrow_img_down. It never touches the RecyclerViews, though. If a section was collapsed earlier, its flag and arrow now say expanded while rvStations, rvPodcast and the rest stay hidden. I'll set all six lists to View.VISIBLE in the same block, so the views match the flags and arrows. The arrows already stand for the expanded state, so nothing else in that block needs to change.

For the play/pause tap, the code strips backslashes from episode.mediaPlayer and compares the result with AudioPlayer.idEpisode. Whoever stored idEpisode may have kept the raw value with backslashes. In that case the stripped id never matches, so tapping the current episode starts it again instead of pausing. I could make every writer of idEpisode normalise its value, but the writers probably sit in other parts of the project and would still need a look. The smaller fix is to count it as a match if either form equals idEpisode: the stripped id or the raw mediaPlayer. The rule that a null paused state counts as playing stays as it is, and I'll reword the comment to describe both comparisons.

The stream branch reads StationsData.stationsList!!.firstOrNull { it.priority == 1 }!!.name. That throws if the list is null or has no priority-1 station. Then it is forced again with stationLocationName!! when building the DownloadedEpisode for OngoingDownloads.currentEpisode. I'll use safe calls so stationLocationName can be null. For the DownloadedEpisode I'll pass an empty string, because its stationName is non-null. I considered skipping playback when no station is found, but the location name is only a label, and blocking playback over it would be worse. Any later code that reads stationLocationName and assumes it is non-null probably needs checking. The property itself must be nullable for that, since the safe calls yield a nullable value.

For the ad banner, userProfile?.get(0) throws on an empty list. firstOrNull() returns null instead, and the existing fallback then gives an empty adUnitId, the same result as a missing entry. The check that the ad data is ready and the network is up stays in place.

Tests should cover these cases. Tapping a streamed episode with a null station list and with no priority-1 station should start playback without crashing, with stationLocationName null and the download's stationName empty. Tapping the currently playing episode should pause it when idEpisode holds the id with or without backslashes. An empty userProfile banner list should leave an empty ad unit id and no crash. After a section is collapsed, the reset should make every list visible again.